The device search and bind screens check connection and sub-connection states against bare numbers such as 1, 30, 31, 32 and 33. Nobody reading the code can tell what each value means without checking comments or other files, and it is easy to mistype a value. These checks should read as named connection states, and the current behaviour must not change.

In SearchResultLayout, clearing the bound row tests `DeviceManager.connectState == 1` or `subConnectState` against 32, 33, 30 and 31, and `showConnectSuccess` shows the success view only when `connectState == 1`. The bind dialogs do the same. BindAuthCodeDialog switches on 31, 32 and 33 and relies on comments to say "wrong auth code", "connected" and "timed out". BindFailDialog and SearchDeviceDialog test for 1, and SearchDeviceDialog also tests for 30 to open the verification-code dialog. The meaning lives only in those comments, so a reader has to cross-check them.

I'll use the named values in `com.pelraren.control.constant.ConnectStatus` and import it in each of these files. The mapping is 1 to `DEVICE_CONNECT_SUCCESS`, 30 to `DEVICE_CONNECT_AUTH_CODE`, 31 to `DEVICE_CONNECT_AUTH_FILE`, 32 to `DEVICE_CONNECT_AUTH_SUCCESS` and 33 to `DEVICE_CONNECT_AUTH_TIMEOUT`. `AUTH_FILE` is an unclear name for the wrong-code state, but I'm keeping the existing constant rather than renaming it here. I need to confirm that each constant really holds the number it replaces and that its type matches the state fields and observer values. For the `when` branches, they probably need to be compile-time constants. The conditions stay logically identical, including the `end ||` short-circuit and the `isBanded` and `doBindIp` guards. A test should feed each numeric state into these paths and check the same outcome as before: the bound row is cleared, the success view appears, the auth dialog opens, and the tips text is right.